With the Chilling effect, the hunger step can drive a player's saturation negative. The cost is amplifier × 150, which is far more than saturation ever holds, so the value ends up below zero. Saturation should bottom out at 0, so that a chilled player's food data stays in a sane state.

In ChillingTickProcedure, about 0.6% of ticks run a hunger step. When the player's saturation is above zero, it is set to the current saturation minus the CHILLING amplifier × 150, with no lower bound. For amplifier 1 that means taking 150 from a value that is never that high, so the result is always a large negative number. The existing test even asserts the saturation is below zero after 2000 ticks, which treats the bug as intended. The `== 0` branch, which adds exhaustion instead, is never reached from a negative value, so that fallback also gets skipped.

The smallest fix is to wrap the subtraction in Math.max(0, …) inside the setSaturation call, which keeps the amplifier × 150 rule as written. Amplifier 0 subtracts nothing, and the clamp changes nothing there. Clamped at 0, later hunger steps take the exhaustion branch as intended. I'll update the comment to mention the floor. The SurvivalMechanicsTest case with amplifier 1 should now assert the saturation is exactly 0 rather than negative.